Fast repeated searches in the history list can show duplicated or mixed-up results, and date headers can be wrong or missing after a new search. Converting a history entry into a launcher icon or bookmark also sometimes takes the wrong name. Each search should show a clean, correctly grouped result, and new icons and bookmarks should use the name the user chose.

The search entry point trims `keys` into `searchKey`, then calls `clear()` and zeroes `timeItemSize` on the calling thread before it posts the query to `App.runOnFixedThread`. Only inside that background task does it take `lock`. So a second search can wipe the list while the first is still adding items, and the leftovers interleave. `lastDate` is never reset either, so the first group of a new result can skip its date header. I am moving the clear and both counter resets inside the locked block so each load starts from a clean state under the same lock that serializes the `addItem` calls. Resetting on the caller would need its own synchronization, and this is simpler. A test should run two searches back to back and check there are no duplicates and the first date header is present.

There are two unrelated slips in the item actions. The text icon takes its first character from `lf.name` instead of `item.name`. The bookmark call passes `list.list[pos].name` instead of the local `name`. Both should use the name the user chose. `item.name` is probably non-empty here, but `substring(0,1)` would throw on an empty name, and that still needs a check.